The comment in getDayNameAbbreviation says stored days start at 0 for Monday and treats 6 mapping to Saturday as a defect. The repeat list actually writes 0 for Sunday, so the comment misleads. It should describe the real day mapping, so nobody "fixes" correct code.

getDayNameAbbreviation switches on day + 1 and compares against the Calendar constants. Calendar.SUNDAY is 1, Calendar.MONDAY is 2 and Calendar.SATURDAY is 7. So a stored 0 already yields Sunday and a stored 6 yields Saturday. That matches the repeat list, which writes days starting from 0 for Sunday. The current comment contradicts the arithmetic: it claims 0 is Monday, yet 0 + 1 equals Calendar.SUNDAY. It also frames 6 landing on SATURDAY as though Sunday were expected. A reader trusting it could shift the offset and break every label.

The mapping code is right, so I am rewriting only the comment. It should say 0 maps to Sunday and 6 to Saturday, and keep the note that a digit of 7 or more falls to the unknown label. I should confirm the unknown-label fallback is really the switch's default branch. The tests checking "Sun, Sat", and "Sun, Mon, Sat" after picking list position 1, should keep this order pinned.